The result edit screen identifies each contact field (name, job title, department, company, phone number, e‑mail, address, web) by bare integers from -1 to 7. The overlay view and the list adapters each hard-code these numbers, and only scattered comments say what they mean. That makes the code hard to read and easy to break: a single mistyped number would highlight the wrong region on the card image or send an edit to the wrong field, and nothing would flag it. Every place should refer to fields by one shared, readable identifier, and behaviour should stay exactly the same.

Right now `ResultEditView` decides whether to shade a region by checking `mField != -1`. Then `calculateRect` switches on the literal values 0 to 7 to pick a rect and set `mIsRectFrontSide`. The mapping is 0 for name, 1 for job title, 2 for department and 3 for company. After that come 4 for phone number, 5 for e‑mail, 6 for address and 7 for web. Values 4 to 7 also index into the per-entry lists using `position`. The adapters use the same integers in several places: they tag each `EditTextBox` with `R.integer.editor_view_id` and build `EditTextBoxWatcher` with them. They also pass them to `onRemoveButtonClicked`, `onEditFieldTouched` and `onTypeFieldClicked`. Nothing ties these copies together except the reader's memory and comments like "4 : phone number field id".

The root problem is that one enumeration lives implicitly in many files. A good home for it is the listener interface that every adapter already calls into, `EditFieldListener`. I'd give it named int constants: `FIELD_NONE`, `FIELD_NAME`, `FIELD_ORG_JOB_TITLE`, `FIELD_ORG_DEPARTMENT`, `FIELD_ORG_COMPANY`, `FIELD_NUMBER`, `FIELD_EMAIL`, `FIELD_ADDRESS` and `FIELD_WEB`. If some of these already exist there, I need to confirm their values match the literals exactly. A Java enum would be tidier, but the values are boxed with `Integer.valueOf` into view tags, passed through int-typed listener methods, and used as `case` labels. Moving to an enum would mean changing those signatures and the tag read-back in `onFocusChange`. That is a larger change than readability calls for. Plain `static final int` constants are compile-time constants, so they work in `switch` labels, and the behaviour stays the same.

The main edge case is value drift. The default of `mField` is 0, which the comment describes as the name field. That is why the name region is shaded until `setField` is called, so `FIELD_NAME` must be 0. `FIELD_NONE` must stay -1 so that the `onDraw` guard keeps skipping the highlight. Any field value outside the cases still leaves all coordinates at 0 and the side unchanged, and I'm not adding a default branch that would change that. The list-backed cases still rely on `position` being a valid index, so that contract doesn't change either.

Beyond this view, the web, phone-number and e‑mail adapters need every literal swapped: the tag, the watcher, the remove and touch callbacks, and, in the phone-number and e‑mail adapters, the type-field click. The name, organisation and address paths probably use the same literals somewhere, perhaps in other adapters or the edit activity. I still need to check those, along with the code that reads `editor_view_id` back and switches on it. If I miss one, the code still compiles and runs, but the cleanup is left half done.

A test should pin the constant values themselves, since stored tags and any persisted or cross-class usage depend on them. It should also check that `calculateRect` returns the same rect and front/back side for each field as before, including the list-backed fields at a given position. Finally, it should check that a view with the field set to `FIELD_NONE` draws no highlight region.